The tuple that wraps the current row of a result set puts each result set column into a cell purely by position, and it expects the caller to hand it ready-made values. When the tuple's columns are ordered differently from the query's columns, values end up under the wrong names. Constant formula columns also come out empty unless every caller fills them in by hand. Each result set column should land in the tuple column with the same name, ignoring case. Constant formulas should carry their values, so records and formulas see correct data.

Today the constructor takes a DbValue array, described as one value per result set column in column order, and keeps it as the tuple's cells. readDataFromResultSet then loops up to the smaller of the array length and the result set's column count, reading column i + 1 into cell i. Computed columns are whatever cells sit after those. Nothing ties a result set column to a tuple column by name. Whoever builds the tuple has to size the array, make a DbValue of the right type for every cell, and get the order right. Constant formula cells hold only what that caller chose to put there.

The root cause is that the position in the result set stands in for the identity of the column. The tuple's meta data already lists every column, with the database fields first and then the computed ones. The record methods also look cells up by name. So the tuple should own its cells: one DbValue per column of its meta data, made from the DbColDesc array that MetaDataTool.getCols returns, using DbValue.makeDbValue. The constructor then takes only the values of the constant formulas, in column order. For each attribute that is a FormulaMapping whose formula is constant, I copy in the next supplied value. The counter advances for every constant column, even when no value is supplied. That way a short or null array, or a null entry, only leaves that cell as makeDbValue made it. It never shifts the later ones.

To read rows, I compute once, in the constructor, a mapping from each result set column to a cell index. The mapping compares the alias names of the two meta data objects, ignoring case, and takes the first match. If no name matches, it falls back to the same position when that position exists in the tuple, and otherwise to -1. readDataFromResultSet then just walks the mapping and skips -1 entries. I could instead match names on every row, or reorder the result set columns in the caller. Matching once keeps the per-row cost the same as now, and keeping the positional fallback preserves the current behaviour for result sets whose columns carry no usable alias. A null alias on the result set side goes straight to the fallback.

There are edge cases to keep in mind. A result set column whose name matches no tuple column, but whose position falls inside the tuple, is still read into that position's cell. That cell could be a computed column, so this is worth a look at the call sites. Two result set columns with the same name both map to the first matching cell, and the later one wins on each row. The copy constructor must share the mapping array, which is immutable after construction, and keep cloning the cells as before.

The signature keeps the same types but the meaning of the third argument changes. Every caller that now builds and passes a full DbValue array needs checking, and probably has to pass only the constant formula values instead. Otherwise constant cells would receive field values. The class comment should describe the new layout and the name-based reading.

A test should build a tuple whose meta data orders the fields differently from the result set, and then check each cell by name after a read. It should also cover an alias that differs only in case, and confirm that a constant formula column holds its value after reading several rows. It should show that a missing or null constant value leaves later constants aligned, that extra result set columns with no match beyond the tuple's width are ignored, and that a cloned tuple reads rows into the same cells.